When a downloaded track's cached file disappears from storage, the app still treats it as downloaded. The player keeps trying to play the missing local copy instead of streaming the URL. Opening the audio screen again does not reliably clear the stale "downloaded" mark either, because the cache check can run before the screen's playlist has loaded. Three audio screens share this behaviour. The wanted outcome: a missing copy falls back to streaming, reopening the screen unmarks the track once its list arrives, and downloading it again from the row's menu works.

The three audio screens start their cache pass from startCacheSync. Today it fires as soon as the player and the cache service are both bound and no task is running. Nothing checks whether the playlist exists yet. On a freshly created screen the services can bind before the playlist loader delivers, so the pass probably has nothing to compare against. It is not started again when the list shows up, so a track whose file was deleted keeps its downloaded flag. The current test hides this. It only pauses, stops, restarts and resumes one controller, and the playlist is already in memory then.

I want the pass to wait for the list. I'll add playlist != null to the guard in Audio522319, Audio522321 and Audio522322. I'll also call startCacheSync right after the adapter is refreshed in both loader branches, the plain load and the expanded one. Whichever comes last, the bind or the list, then triggers the pass. The existing null check on the task field stops it from running twice. I prefer this to starting the sync from the loader alone, because the services may still be unbound at that point. Each event has to be able to complete the condition.

The player has the same stale-flag problem on its own side. AudioService picks the cached path whenever hasCachedFile(item.url) is true. If the file is gone, setDataSource gets a path that does not exist. I'll also require new File(cache.getCachedPath(item.url)).exists() before using the local copy. Otherwise it falls through to streaming from the URL. The track then still plays even though the cache service still reports it downloaded. The flag itself only gets corrected by the screen's pass.

On the test side, the screen test currently runs its own HttpServer on a free port. It rewrites the playlist item's url by reflection to point at that port, and it serves 4000 zero bytes. That is unnecessary, because the shared LocalServers already serve the remote track. I'll drop the private server, the url field and the teardown stop. download() will then work against REMOTE directly and compare the downloaded file's length with stubs/www/track1.ogg.

The deleted-file test should follow the real sequence. It downloads the track, deletes the file, pauses, stops and destroys the screen, and runs the phone. It then asserts the item is still marked downloaded, since nothing should unmark it without a screen. Next it opens a new screen and waits until the flag clears. Finally it downloads again from the context menu and waits until the item is downloaded and the file exists. That pins both the ordering fix and that re-downloading recovers cleanly. The delete-from-menu test just switches to REMOTE.

For the service, AudioServiceTest's cache stub should point at a real temp file instead of a fixed fake path. With the file present, play must not stream and the duration is 3000. After the file is deleted, playing again must stream and report the remote duration of 5000. That proves a stale cache entry no longer blocks playback.